In the search-results view model, setupSearchViewListener keeps its search view listener in a local variable called `opsl`. The name says nothing about what the object is, so the code is harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

Today setupSearchViewListener builds an anonymous ShadowSearchView.OnSearchViewListener, stores it in a local named `opsl`, and then assigns it to mutableSearchViewListener.value. The listener's callbacks handle closing the search view, and they also set mutableAppBarExpanded. None of that logic is the problem; the only issue is the cryptic local name. Similar terse names elsewhere in the codebase (`sn`, `ht`, `hc`, `phoneObj`, `apiService2`) are being given clearer names at the same time, so this fits that cleanup.

I'll call it `searchViewListener`, which matches the type and the LiveData it feeds. Another option is to skip the local and assign the object expression straight to the value, but keeping the variable is the smaller change. The only other reference is the assignment at the end of the function, so that has to change too. The local doesn't leak out of the function, so nothing else is affected. A test isn't really needed beyond confirming that the listener is still published and still collapses and expands the app bar as before.